Several types used by this background task runner are project-local aliases for Google Play services classes. These include the client manager, the wall clock, the connection status, and the API client. Elsewhere the project now refers to the real Play services types, such as the remote call interface, the GmsClient base, and the telemetry data. Keeping the local names in this file leaves two sets of names for the same things, which invites mismatched casts and confusing reads. The runner should use the same Play services types as the rest of the code, with no change in behaviour.

BackgroundTask switches on taskId and casts its target to whatever the case expects. Case 7 pulls a client out of the ClientConnection held as the delegate of a MultiRoleHandler and calls disconnect with its class name plus the sign-out text. Case 8 delivers a status built with code 4 to a SignInTask callback. The first-open branch casts the service clock before setting the first-open time from System.currentTimeMillis(). The constructor that sets taskId to 9 takes a client manager and a PendingJob. All of these currently use local names: ClientManager, SystemClockWrapper, ConnectionStatus and threading.ApiClient.

The neighbouring MultiRoleHandler now implements RemoteCall and works with GmsClient and TelemetryData. The types here should match it, or this file keeps a parallel vocabulary. I am swapping imports for GoogleApiManager, DefaultClock, ConnectionResult and Api, and writing the client type as Api.Client. I am not wrapping or adapting anything. The casts must keep lining up, so a thin bridge type would only add another name to keep in step.

The main risk is field and method types elsewhere. ClientConnection.client has to be an Api.Client with a disconnect(String) method. SignInTask.callback must accept a ConnectionResult. service.getClock() must return something castable to DefaultClock. Those declarations probably change in the unshown files too, and each still needs a look. Otherwise there is a compile error, or a ClassCastException in case 7, 8 or the first-open path. The constructor parameter keeps the name clientManager, and only its type changes. The message text and the code 4 stay exactly as they are.

A test should run case 7 against a fake client and check that the disconnect message is the client's class name followed by " disconnecting because it was signed out." It should run case 8 and check that the callback receives a ConnectionResult with code 4. It should also check that the first-open time is set when firstOpen reads 0 and is left alone otherwise.